The group chat settings screen shows the group's name, its member count and a grid of members, but it gives no way to silence the group. A user who has left the chat room still gets every new group message popping up over whatever screen they are on, which is disruptive in a busy group. The settings screen needs a do-not-disturb toggle for group messages. It should show its current state when the screen opens, and while it is on, group messages should stop popping up on other screens.

Right now GroupChatSettingFragment sets up rvPeople as a five-column grid and adds a header inflated from header_group_chat_setting, which holds the name and member-count views. Then it fetches the group from the server using the groupChatId argument. Nothing on this screen touches notification behaviour. The pop-up of incoming group messages is decided elsewhere, probably in ChatService, which sends the broadcast that PushReceiver's intent filter matches. So the switch needs somewhere to store its state that the service can also read.

I'll keep that state in CacheUtils, through a getGroupChatMsgDND/setGroupChatMsgDND pair. ChatService then has to check it before raising the pop-up, and that part still needs wiring and checking. For the UI, the member grid already uses the adapter's header. Putting the switch in a footer view, from a new footer_group_chat_setting layout with a SwitchButton sbDisturb, keeps it scrolling with the grid. It also avoids restructuring the fragment's layout around the RecyclerView. The switch is set from the cached value before its change listener is attached, so opening the screen does not write anything back. Each toggle after that persists right away, so there is no save step to forget.

One side effect is that the footer adds an item to the adapter. With two members, itemCount becomes four: header, two members, footer. A test should check that count and the name and "2人" labels. It should then turn the switch on, leave the settings screen and the room, send another group message, and assert that no pop-up broadcast arrives.